In MyJokesActivity, the private helper that builds the screen title is still named getMyHmiPostTitle. The name is unclear and does not match the jokes screen it serves. It should be renamed to say what it does so readers of the activity are not misled. Behaviour must not change.

The helper returns "My Posts" only when the launching intent's "mode" extra is "pending". Any other value, or no extra at all, gives an empty string. Its one caller is the toolbar setup, which makes the title view visible and sets its text from the helper. The name getMyHmiPostTitle says nothing useful about this jokes activity, so I am renaming it to getMyJokesTitle and updating that call site. This is the same kind of naming cleanup I am doing elsewhere: renaming parameters such as postURL to url, and postIdentifier to commentIdentifier on the comment endpoints.

The function is private, so only this class refers to it, and a plain rename is enough. I leave the body alone, including the "pending" check and the empty-string fallback. There is no new logic to test. A quick check that the title still reads "My Posts" for mode "pending" and stays empty otherwise would confirm nothing shifted.